In the deal list, a row whose deal has no deal info can still show the deal text of a different deal. This happens because rows are recycled as the list scrolls. A deal without info should show no deal text, so users are not misled about which offer applies.

In DealBaseAdapter.getView, the deal info text is set only when getdealInfo() is not equal to "". Inside that branch, the text is built with the modify prefix and trimmed, and the truncation rule handles long text. When the string is empty, holder.dealInfo is not touched at all. A recycled convertView therefore keeps whatever text it showed for its previous position. The comment above the check even says so. The cause is a view holder whose fields are reset only on some paths.

The fix is to clear the text in the empty case by setting it to "". I prefer this to hiding the view with setVisibility, because hiding would then need a matching "show" on the other path, which is another recycled state to manage. The comment should then describe the clearing behaviour instead. A test should bind a row with a long deal info, then rebind that same view to a position with empty info, and check that the text is empty. It should also check that the non-empty path is unchanged.